In the scrolling read view, a cancelled touch is handled like a finger lift. When the system cancels a gesture, the view can still take it as a tap or a swipe. A stale buy-prompt flag can also carry over into the next touch. A cancel should simply abandon the gesture, and every new touch should start clean.

Right now the touch handler in FlowReadView puts ACTION_CANCEL and ACTION_UP in the same branch. Both compute moveX and moveY from mStartX and mStartY, and when moveHandled is false they go on into the tap logic. A cancel is not a real release, though. It arrives when a parent intercepts the gesture or the gesture is aborted, and its coordinates are not a deliberate lift, so acting on them can fire a tap or a page action the user never meant. Separately, handleBuyPrompt is never cleared when a new gesture starts, so a value from an earlier gesture can leak into the next one.

I'll keep the shared branch but return early on cancel. The early exit calls resetTouch() and releaseVelocityTracker() and returns true, so the gesture state and the tracker are still cleaned up. I'll also clear handleBuyPrompt on every ACTION_DOWN, before the walletInfo check, so it resets even when there is no wallet info. That check may return early, which is why the reset has to come first. A test should deliver DOWN, MOVE, then CANCEL and check that no tap or page turn happens, and that the next DOWN starts with handleBuyPrompt false.